After the app restarts with a download still in progress, the download page stops updating. The first status check comes from the web page through the JavaScript bridge. When that check runs on the bridge's own thread and a pending download is found, the progress button on the download page never moves. It never reaches the "开始安装" (start install) state, and the box page never gets its download-status callback. Progress and completion of a resumed download should reach the download page and the web page no matter which thread made the first status check.

DownloadUtil builds its DownloadObserver with a bare `new Handler()`, which binds to the looper of whatever thread calls the constructor. Normally that is the main thread, so content-change notifications for the downloads URI get dispatched on the main looper. After a restart, though, the first thing that probably creates the DownloadUtil is the web page calling checkGameStatus through the bridge. WebView runs those calls on its own JavaBridge thread. The observer's handler then ends up tied to that thread's looper rather than the main one. Progress callbacks then either never get delivered where the UI expects them, or they arrive off the main thread and can't safely touch the progress button.

The fix is to bind the observer's handler explicitly to `Looper.getMainLooper()`, so the thread that created it no longer matters. I could instead force checkGameStatus to hop onto the UI thread before it touches DownloadUtil. That would mean changing every bridge entry point and still leave the constructor fragile for any future off-main caller. Pinning the handler at the single place it is created is smaller and covers all callers. The observer's work is UI updates anyway, so the main looper is where it belongs.

The test needs to reproduce the real shape of the problem. I enqueue a download and store its info under game "9" with DownStatus "0". Then I run checkGameStatus on a dedicated HandlerThread named like the bridge thread, wrapped in a FutureTask, and expect status 2 back. After that I open the download page and find the single row's progress button. I push total and downloaded bytes to 200 each and notify the `content://downloads/my_downloads` URI. The test then waits for the button text to become "开始安装" and asserts that `javascript:changeDownloadStatus(true)` was sent to the web view. Without the looper fix, the notification would go to the bridge thread's looper and the button would never change.

I also need to quit the HandlerThread at the end so it doesn't leak across tests. The other DownloadUtil setup, the receiver and the DownloadManager lookup, doesn't depend on the calling thread's looper, so it stays as it is.